In the "follow my team" career list, a row whose item has no favoriter name, or has neither a company nor a job title, can show the name or company/job text left over from an earlier item. Rows should show only the current item's data, and an empty field should mean blank text.

This view holder binds a dataBean into careerPenTvName and careerPenTvAlias. The name is set only when getFavoriterName() is non-empty. The alias is set to "company/job", to company alone, or to job alone, with no branch for the case where both are empty. Since views in a recycled list are reused, skipping setText leaves whatever the previous item wrote. That is the stale text users see.

The fix is to give each field an else branch that sets an empty string, so every bind writes both views. I prefer this to clearing the views at the start of bind because it matches the existing if/else chain and keeps each field's logic in one place. I also need to update the comment that says the alias is not set when both values are missing. A test should bind an item with all fields, then bind an item where they are empty, and check that both text views end up blank.